The core package still builds on a home-grown utility layer (CardList and its relatives) while the rest of the code is moving onto libGDX's standard collections and asset classes. The circular buffer should store its elements in libGDX's ordered array, so the package compiles against one consistent set of types.

MyCircularBuffer keeps its items in a CardList<T>. The buffer is created as ordered with an initial capacity of size. The first and last indices are NumWithRange values running over 0..size-1. The neighbouring classes are switching from CardList, Shader, AssetStore and the rest to Array, ShaderProgram, AssetManager and similar. Once that happens, the utils.CardList import here is one of the last ties to the old layer. Leaving it would keep both collection types alive side by side.

The constructor call Array<T>(true, size) mirrors the old (ordered, capacity) signature, so the change is only the import, the field type and the instantiation. The index logic stays as it is. I still need to check that the rest of the class only uses Array methods with the same meaning, such as add, get, set and the public size field. Capacity versus size matters most: a fresh Array has size 0, so indexed set or get before adding would throw. A test should fill past capacity and confirm wraparound order, and also check reads on an empty buffer.